Screens across the app use several different loading dialog classes and expect subclasses to supply their view binding under one fixed method name. We want one shared loading dialog everywhere, and fragments that build their binding under any of the accepted step names.

Right now BaseFragment builds `binding` lazily from `createBinding()` and types `loadingDialog` as `app.dialog.LoadingDialog`. Other screens import `dialog.LoadingDialog`, `unnamed.LoadingDialog` or `LoadingDialog2`, so each shows its own loading UI. The new base-view interface chains the binding steps `onCreateViewBinding`, `inflateBinding`, `createBinding`, `createViewBinding`, `getViewBinding`, and whichever one a subclass overrides is the one that runs. I have the fragment's lazy start at `inflateBinding()`, so overrides of that step or any later one all reach the fragment. A fragment that overrides only `onCreateViewBinding` would be skipped, so I need to check that no subclass does that. The chain returns plain `ViewBinding`, so I cast to `VB` and suppress the unchecked warning. Because VB is erased, a wrong type probably only fails where the binding is used.

For the dialog, I alias `PayLoadingDialog` as `LoadingDialog` or `LoadingDialog2` at each import, so call sites keep their local names. BaseDialog gets the same cast, and BaseActivityCompose gets a similar chain. Tests should check that a fragment overriding `getViewBinding` gets that binding, that repeat access returns the same instance, and that a fragment with no override throws the IllegalStateException saying it "creates no view binding".